The UI test classes for the career area, the career day area and reservations each carry their own copy of the same helper code. That covers launching the app and signing a user in with a SAML token, opening a section through its app link, clicking a view and letting the app settle, feeding a picked file back to a file picker, returning a child activity's result, pressing a message-dialog button, and finding a view by its text. These copies can drift apart, and every new test class would need yet another one. This helper code should live in one shared place, with each test behaving as it does today.

Today `CareerTest` opens the career screen by hand. `openCareer` calls `startApp()`, hands `main.onLoginExecuted` a token from `backend.store().issueSamlToken("mario.rossi")`, calls `settle()`, sends `main.handleAppLink(new AppLink("section", "career"))` and then uses `follow` to reach `CareerActivity`. `CareerDayTest.open` and `ReservationsTest.bookings` repeat the same five steps with a different section or user. `CareerTest` also keeps private copies of `pickFile`, `returnResult`, `click`, `messageButton` and a recursive `withText` finder, and `CareerDayTest` has near-identical copies of most of them. The only real difference between these copies is the user, the section and the screen class.

All of these classes already extend `AppHarness`, which owns `startApp`, `settle`, `follow`, `backend` and the Robolectric shadow access. That makes it the natural home for these helpers. I'm splitting the flow into two pieces: `signIn(user)`, which returns a settled `MainActivity`, and `openSection(main, section, screen)`, which is generic over the activity class. Splitting the two lets a test sign in once and open several sections, or sign in as different users. I considered a separate utility class with static methods. I rejected it because `settle()` and `backend` are instance state of the harness, so these helpers belong there as instance methods.

The helpers move over unchanged in behaviour. `pickFile` still asserts that the pending intent is `ACTION_GET_CONTENT` and returns `RESULT_OK` with a file `Uri`. `returnResult` still asserts that the child `isFinishing()` before passing its result code and intent to the parent. `messageButton` still looks for a `MessageDialog` whose dialog is non-null and showing, and fails with "no message dialog" if none is. The text finder is the subtle one. It must keep skipping any view that is not `VISIBLE`, subtree included, and keep comparing the trimmed text for an exact match. Otherwise `tap` and `row` could start hitting hidden rows. In the shared version I'm naming it `viewWithText`, a more descriptive name than `withText` now that it is public on the base class. `tap` and `row` in this file will call it under that name.

Some helpers stay local: `tap`, `row`, `heart`, `drawFrames` and the dialog-fragment lookup. `tap` keeps climbing parents until it reaches a clickable view. `row` keeps climbing until the parent is a `RecyclerView`.

Once the helpers move, several imports in this file become unused: `Intent`, `Uri`, `ViewGroup`, `MessageDialog` and `AppLink`. I'll drop them. `Fragment`, `FragmentActivity`, `TextView` and the static asserts are probably still used by the remaining helpers and tests, so I need to check each one before removing anything more. The same cleanup applies to `CareerDayTest` and `ReservationsTest`. `AppHarness` picks up the imports the helpers need, such as `Uri`, `File`, `MessageDialog`, `AppLink` and the JUnit asserts. Any other test class with its own copies should probably be moved over in the same pass.

This is a pure refactor, so no new test is needed. The existing career, career day and reservations tests should pass exactly as before, and that is the check. If the shared finder drifted from the old visibility or trimming rules, `tap` would most likely fail or find a different view, so those suites effectively pin that behaviour down. Compilation also catches any test class still calling a private copy I forgot to remove, or clashing with the new public method of the same name.